The Compose preview for the stars rating no longer matches the survey model. It still uses `id`, `left`, `right`, `steps` and `createModalStep(blocks = ...)`, while the model now uses `uuid`, `lowerLabel`, `upperLabel`, `options` and `content`. The preview should compile and render again with its comment describing the current fields.

Right now StarsRatingPreview builds a SurveyRatingBlock from `id` plus a SurveyRatingMeta with `left`, `right` and `steps = 5`. It then wraps the block with `NudgeStepFactory.createModalStep(blocks = ...)`. The sibling previews, NPS and emoji, are being moved to `uuid`, `lowerLabel`, `upperLabel`, `options` and `content`, and the View-based RatingStarsPreview to `uuid`, `lowerLabel` and `upperLabel`. So this file probably no longer compiles against the renamed model and factory.

The fix is a direct rename. I keep the values the same: "Poor" and "Excellent" become lowerLabel and upperLabel, the scale stays at 5 options, and the block still gets its own modal step. The leading comment names the old fields, so I reword it to match and keep the statement that there is no emojis list. Nothing changes in behaviour. The real check is that the preview module builds and the stars preview renders as before. It is probably worth searching for other callers that still use `blocks =` or `steps =`.